In EditSelectedPanoramaActivity and InsertPanoramaFromGalleryActivity, the injected RepositoryBundle field is named `presenter`, but it is a data repository, not a presenter. The name misleads anyone reading or maintaining these screens. The field should carry a name that says it is the panorama repository, and injection and callers should keep working.

In EditSelectedPanoramaActivity the injected field `presenter` holds a RepositoryBundle. Its only use is `getRepository()`, called to run `fetchItem` when the screen loads and `persistItem` when the user saves. InsertPanoramaFromGalleryActivity has the same misnamed field and uses it through `getItemStore().insertItem`. Nothing there behaves like a presenter. The other injected field is already called `groupRepository`, so `panoramaRepository` fits the existing naming. A dependency that is only ever asked for its repository is better named for what it is than for a pattern it does not follow.

A plain rename of the public field is not enough. Both MembersInjector classes refer to the field by name, through their provider fields, constructor and `create` parameters, and `injectPresenter` methods. Those become `panoramaRepositoryProvider` and `injectPanoramaRepository`. AppComponent2 calls `injectPresenter` in three places, and a comment in one injection method names the presenter; each of those has to be updated. Any leftover call or field reference stops the build, so compiling is the main check. A test should probably confirm that both activities get a non-null `panoramaRepository` after injection, and that save still persists the edited description and carousel title.